Several test classes each carry their own copy of the same drawer-navigation helpers (find the navigation drawer entry by its action type and click it) and related field helpers. This duplication drifts and makes new tests verbose. The wanted outcome is one shared set of helpers in the common test support that every test class uses.

In LanguageJobsTest, syncedTextsReplaceTheKeys looks up the ListView for R.id.listNavigationDrawer. It walks the adapter until it finds a MenuItem whose action is an ActionLogoff, then calls performItemClick. ScreensJobsTest has its own private clickDrawer and openFromDrawer. LoginExtrasAndDevicesJobsTest calls its own clickDrawer, openWidgetFields, fieldView and component. The copies differ: the inline loop here does not idle after the click and does not fail if no entry matches, while ScreensJobsTest's version idles and throws an AssertionError naming the missing action type.

I am moving these helpers into AppTestSupport as static methods. That one class already holds loginToTasks, dialogMessage and idle, so it is the natural home. Here I replace the inline loop with AppTestSupport.clickDrawer(tasks, ActionLogoff.class). After that, ListView, R and MenuItem are no longer used in this file, so I drop those imports. One behaviour change follows: the shared version probably idles and fails loudly. The test should still see "Deseja sair?" as the dialog message. If the entry is missing, it now fails with a clear error instead of a confusing dialog assertion.